Selecting a sort option in the library sort dialog does not reliably reach the library screen, and the dialog should close afterwards. The radio-group listener uses an unclear dialog type and a member name the dialog does not offer. Choosing "default", "recent reading" or "time updated" should pass the matching sort code (10, 11, 12) to the dialog's callback, then close the dialog.

Today DialogCheckedChangeListener stores its dialog as k_2, which is unclear, and the type-1 branch reads `onSortTypeChanged` as a field on the LibrarySortDialog. It then closes the dialog through `y(false, false)`. On the Kotlin side the callback property is still called `onSortType`, so the Java access does not line up with it. Even with a matching name, a Kotlin `var` reaches Java through its getter, not a public field. I am renaming the property to `onSortTypeChanged` in the dialog and calling `getOnSortTypeChanged()` from Java. I am also typing the stored dialog and the constructor parameter as `DialogFragment`, and closing with the public `dismiss()` instead of the unclear `y` call. I still need to check that LibrarySortDialog's base class really derives from DialogFragment, so that passing `this` still compiles. Other users of the constructor and of the old `onSortType` name also need a look.

Behaviour stays the same in shape. Each of the three ids maps to its code. Any other id invokes nothing but still dismisses, and the tracking call still runs. The dialog attaches the listener after its initial check, so the preselection must not fire the callback. A test should pin the three id-to-code mappings, the dismissal after every change, and the silent preselection.